The fragments that come back from other screens compare result codes against bare numbers: 101 and 105 in the release form, 1001 in the list screens. Each screen that sends a result has to repeat the same literal. I want these codes defined and named in one place, so sender and receiver cannot drift apart.

Right now onActivityResult in NewReleaseFragment branches on resultCode == 101 to read a PoiItem from the "keyword" extra. It branches on resultCode == 105 to read a UserAddressModel from "address". The numbers carry no meaning at the point of use. The list fragments (MyListFragment, EquipFragment, RentFragment, GccFragment) check resultCode == 1001 to call onRefresh(), and GccDetailFragment sets 1001 before finishing. The plan is to put these in the shared Const utility in base.Utils, which none of these fragments imports yet. Each literal gets a named constant: RESULT_CODE_KEYWORDS, RESULT_CODE_ADDRESS and NEEDREFRESH. That beats a private constant in each fragment, because sender and receiver must share one value.

The constants have to keep exactly 101, 105 and 1001. The activities that call setResult for the keyword and address pickers probably still pass bare numbers, so they still need a look and should switch too. The conditions still check resultCode, not requestCode, so behaviour stays the same. A test should confirm that each constant still equals its old literal.